Notification choices made on the notification settings screen are not kept. When the user returns to Settings, the email, phone and channel selections are dropped, so the screen opens with the old values next time and the user has to enter them again. The choice should be stored for the signed-in phone and shown again when the notification screen is reopened. Separately, the Settings screen has a maintenance row that does nothing when tapped. Tapping it should open the maintenance screen, so users can reach their reminders and service history from Settings.

Today `SettingsFragment` gets the result from the notification screen in its result handler, calls `data.getExtras()`, and does nothing else with it. `NotificationActivity` already loads a `Client` through `TripStore.getInstance().findTrip(realm, settingsKey)` and falls back to a new `Client` with a fresh id when nothing is found. Because nothing ever writes that record, the fallback is always used and the user's previous choice never comes back. `Client` also has no setters for email, phone or channels yet, so I have to add `setEmail`, `setPhone` and `setChannels` there.

I will persist the choice in the fragment, because the comment I am writing notes that the activity's result reaches here as RESULT_OK through `MainActivity`. I read the "NotificationActivity-EMAIL-PHONE" list, with email at index 0 and phone at index 1. Inside one Realm transaction I look up the `Client` keyed by `AppPrefs.getPhone()`. If there is none, I create one with `IdGenerator.generateId()`, set its settings key and `copyToRealm` it. Then I set the email, the phone and the channels, which are the "NotificationActivity-NOTIFICATION-PREFERENCES" list joined with commas using `TextUtils.join`. Storing channels as one joined string keeps `Client` a plain Realm object and avoids adding a list type to it.

The reader and writer must use the same key, so `NotificationActivity` has to set `settingsKey = AppPrefs.getPhone()` before its lookup. Otherwise it would keep searching under a key that nothing writes. If the email/phone extra is missing, I skip the whole block so that an unrelated result cannot open a transaction.

For the maintenance row, I add an `onMaintenanceClick` handler that starts `MaintenanceActivity`. The ButterKnife binding class needs a matching `viewMaintenance` field, a click listener on `settings_fragment_maintenance_layout`, and cleanup in `unbind`. The maintenance screens also need the new `ApiClient` calls and the history page's `setHistory`. Tests should check that a returned choice creates a `Client` under the phone key the first time and updates that same record later, that the channels are stored comma-joined, and that tapping the row launches the maintenance screen.